The reported CPU temperature behaves oddly when it rises quickly. If a new reading comes within 1.5 s of the last one and jumps up by more than 2, the shown value stays flat or even drops by 1. Rises should move upward like drops move downward.

Inside the under-1500 ms branch, the code limits how far `temp` can move away from `this.lastTemp`. The drop case uses `this.lastTemp - this.random.nextInt(2) - 1`. Since `nextInt(2)` gives 0 or 1, a drop lands 1 or 2 below the last value, as intended. The rise case uses `this.lastTemp + this.random.nextInt(2) - 1`, which gives `lastTemp - 1` or `lastTemp`. So a real increase of more than 2 is shown as no change or as a small fall. That is a sign slip against the drop branch. The comment even describes this lopsided behaviour as if it were intended.

The fix is to turn the trailing `- 1` into `+ 1`, so a rise lands 1 or 2 above. That mirrors the drop case and still damps the jump. I also rewrite the comment to say that changes over 2 become 1–2 in the same direction. The 5.5 s branch stays as it is. A test should pin down two things for a reading within 1500 ms that is more than 2 above the last one: the result is strictly greater than `lastTemp`, and it is at most `lastTemp + 2`.